Several payment methods on the offline SDK interface have parameter names that do not match the values callers actually pass. For example, the carrier methods call their string argument a phone number, and several others call it a channel id. Integrators read these signatures to learn what to pass, so the misleading names invite wrong arguments. The interface should name each parameter for what it really carries.

In ITwOfflineSDK, consume takes payId and channelId. saveOrder takes orderId, channelId and paywayId, and cleanOrder takes channelId. The four carrier methods take phoneNum, and the three channel methods take channelId. As far as I can tell from how the values flow, these names are wrong. consume's first argument is probably a goods id, much like getRechargeIntent in QualatecProxy stores its first argument under PayKey.GoodId. The string passed to the carrier and channel calls looks like the order number. saveOrder's three strings are probably a pay code, a time and an order number, and cleanOrder probably receives the time. Before settling on these names I still need to check each implementation and call site to confirm the meanings.

Renaming parameters in a Java interface changes neither its signatures nor its binary compatibility. Implementations may keep their own names and still override correctly, so no caller or implementer has to change. I am only renaming, not reordering or retyping. Reordering would silently break callers, because the arguments are all Strings. The same clean-up goes through the other classes, replacing arg0, i/s, str and similar placeholders with meaningful names. Nothing here changes behaviour, so a test only needs to pin down that the project still compiles and the existing payment flows behave as before. Javadoc for these methods, if any exists, should use the new names too.